When HostUIImpl routes host service messages to the console and the logger, it decides on severity by comparing the message type with bare numbers (12, 16, 4). Nobody reading that code can tell what those numbers mean, and it breaks quietly if the type values ever change. The severity checks should use the named message types the messaging layer already defines, and the behaviour should stay exactly as it is.

Two branches in HostUIImpl classify a host service message by its type. The console path sends types 12 and 16 to Console.getInstance().showError. The logging path, which takes its text from HostServicesCoreUtilities.getLocaleUSMessage, sends types 12 and 16 to logger.error and type 4 to logger.warn. A comment says types 12 and 16 are shown as errors, but only someone who knows the values by heart can connect them to the error and exception kinds. The messaging package already has IHostServicesMessageConstants next to IHostServicesMessages and HostServicesMessages. I plan to import it and compare against HOSTSERVICESMESSAGE_ERROR, HOSTSERVICESMESSAGE_EXCEPTION and HOSTSERVICESMESSAGE_WARNING. I prefer this to adding private constants in this class, because local copies could drift from the shared definitions.

The key point is that behaviour must not change. Before I rely on the replacement, I still need to confirm in IHostServicesMessageConstants that ERROR is 12, EXCEPTION is 16 and WARNING is 4. If any of those differ, this becomes a behaviour change rather than a cleanup. The existing comment about types 12 and 16 is still accurate, so I can leave it. A test should feed messages of each named type through both paths and check that error and exception reach showError and logger.error, that warning reaches logger.warn, and that every other type keeps going to its current fallback branch.